In the journey challenge onboarding flow, pressing back misroutes the user. From the confirm-challenge screen, back always jumps to the time or days screen, even when the user just came from the super power list. From the sign-a-contract screen, back reopens the confirm screen in its non-onboarding form. Back should return users to the screen they actually came from, in the same form.

Right now the back handler for CONFIRM_CHALLENGE checks whether journeyChallengeInfoSupplier holds a value. If it does, it calls returnToChooseScreen; if not, it shows NewRitualNameFragment. In journey flows the super power list can sit between the choose screen and confirm, so back skips it. I'll branch on hasSuperPowers(). When it is true, returnToChooseScreen stays the target, since that matches the case where the list was skipped. Otherwise back shows SuperPowerListFragment as Step.SUPER_POWER_LIST. I'm reading hasSuperPowers as "the user already has powers, so the list isn't offered," and I should confirm that against the forward path. I'll also update the comment.

SIGN_A_CONTRACT always rebuilds the confirm screen with ConfirmChallengeFragment.newInstance(). For journey flows it should use newInstanceWithOnboarding(), which is probably how the forward path builds it there. Non-journey flows keep the plain instance. Tests should cover back from confirm with and without super powers, back from contract in both journey and non-journey flows, and that the non-journey path still goes to the ritual name screen.